Kind 0 of the route content lambda still draws the exit dialog from HomeScreens, the phone twin's screen set, which nothing builds anymore. That keeps HomeScreens referenced from app.ui2 for no working path. Kind 0 should draw the StatusScreens exit dialog with the same callback, view models and flags, so the dependency on HomeScreens goes away.

Today RouteContentLambda switches on kind. Kind 0 calls HomeScreens.showExitDialog with the callback, viewModel, state, composer and ComposeEffects.updateChangedFlags(1). Every other kind calls the StatusScreens dialog with updateChangedFlags(7). Kind 0 is the phone twin, and nothing constructs it. The only reason HomeScreens is still imported here is that one call. ScreenContentLambda and PaddedScreenContent have the same kind-0 references to HomeScreens.drawStatusContent. I'm moving all of them to StatusScreens together, which should let HomeScreens drop out of app.ui2; whether it is still referenced elsewhere needs a look. PaddedScreenContent's uiState also loosens from MutableState to State.

I'm keeping the kind switch and the flag 1 on the kind-0 branch rather than folding kind 0 into the default. The comment says to keep each flag value with its screen. Collapsing the branches would silently change kind 0 to flags 7. So only the call target changes to StatusScreens.ShowExitDialog, and the argument order and dialogFlags stay as they are. I'll also update the class comment so it no longer says HomeScreens. A test can build the lambda with kind 0 and check that the StatusScreens dialog renders with the given callback and no HomeScreens class is touched.